The person model's gender field uses an enum called LevelType. That name says nothing about gender and reads like an education level, so every place that fills in or compares a gender is confusing. The type should carry a name that plainly means gender, across the app and its tests.

In AccountManager, a PersonModel is built from a signed-in person, and its gender is set to LevelType.UNSPECIFIED. Other code does the same: the signup form lists LevelType entries other than UNSPECIFIED as gender chips, the onboarding code seeds a new Person with LevelType.UNSPECIFIED, and a Java task compares `updated.level` against LevelType.UNSPECIFIED to set an error. The enum's values already describe gender; only the type name is wrong. I'm renaming the type to Gender, not adding a second enum and mapping between the two, because a mapping would keep the misleading name alive and double the places to maintain.

In this file, that means changing the import and the UNSPECIFIED reference. Every caller has to move in the same step, including the repository, verifier, DAO and resumable-task tests, or the build breaks. Any stored or serialized form that depends on the type's name probably needs a look. Tests should still pass unchanged apart from the renamed reference.